The custom view widgets, including the secondary button with loader and its sibling views, validate their constructor, setter and listener arguments through an oddly named helper, g_2, whose k and j methods say nothing about what they check. Anyone reading or debugging these views has to look the helper up to learn that these are null checks. I want these checks to use the standard, well-known Kotlin null-check calls, with the same argument names and messages, so the intent is obvious at a glance. Behaviour for valid input must stay the same.

Right now NosButtonSecondaryWithLoader calls g_2.k on incoming parameters (context in the constructor, button and loader in their setters, clickListener in setOnClickListener) and g_2.j on values it gets back, namely the inflated view and the two findViewById results. By their call sites, k looks like a parameter non-null check and j an expression-value non-null check, but the names don't say so. Kotlin's Intrinsics offers both under clear names: checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument and message string. That includes the truncated inflate message with its ellipsis and the "<set-?>" setter name, so any failure reads the same way.

I'm leaving the surrounding logic alone. Binding still happens only when attrs is non-null, and the constructor comment already warns that getButton and getLoader throw otherwise. The ClickListenerAdapter wiring with its index 5 stays as it is. I'll keep the g_2 import for now, because other code in the file may still use it and that needs a look before I drop it. The same swap belongs in NosButtonWithLoader, ThirdLevelNavigationView, RailPlaceholder and the other views that follow this pattern, so the whole set reads the same way.

One thing needs confirming. The exception type Intrinsics throws on null is probably a NullPointerException in recent Kotlin versions, and it may differ from what g_2 threw. Any caller or test that catches a specific type should be checked. A test should build the view with a non-null context and attrs and confirm getButton and getLoader return the bound children. It should also confirm that passing null to setButton, setLoader or setOnClickListener fails with a message naming the parameter. Finally, a click on the inner button should still reach the callback.